The sync lesson card row stacks its cards in a vertical two-column grid. It should behave like the teacher card grid instead: two rows that page sideways with snapping. Right now it scrolls the wrong way and breaks the layout's paging feel.

In TeacherSyncGridViewHolder the GridLayoutManager is built with only a context and a span count of 2, so it takes the default vertical orientation. The comment says outright that this differs from the horizontal teacher card grid. A PagerSnapHelper is attached to the same RecyclerView. With a vertical manager, the spans are columns and snapping happens along the vertical axis. That does not fit a row of cards meant to page left and right. The fix is to use the four-argument constructor with GridLayoutManager.HORIZONTAL and reverseLayout false. The span count of 2 then means two rows, and the snap helper pages horizontally.

I also need to update the class Javadoc and the inline comment so they describe a two-row horizontal grid. The item layouts in the MultiTypeAdapter probably still need a look. Their width and height may have been sized for vertical scrolling, and match_parent width can behave badly in a horizontal list. A test should check that the layout manager's orientation is HORIZONTAL, that the span count is 2, and that snapping lands on page boundaries.